The awards screen's view model still uses getter/setter style access on the shared models it builds. Link boxes are built with a `body` argument, medals are flagged via `setLast(true)`, and errors are checked with `isValidationError()`. The shared models now expose plain Kotlin properties and names, so this screen no longer lines up with them. It should build and behave exactly as before: same link boxes, last-medal flag, and error routing.

Today MyAwardsViewModel adds two LinkBox items, the monthly live results and the Hall of Fame thread, passing their text as `body`. It marks the final MedalViewModel by calling `setLast(true)` on `lastOrNull()`. In `handleError` it calls `isValidationError()` on ApiErrorHandler to choose between `showAlert` and `showMessage`. Other view models are moving to property access in the same sweep: MainPageViewModel uses `errorHandler.isValidationError`, `errorHandler.message` and `vm.observer =`, and BaseAuthViewModel does likewise for `isValidationError` and `message`. So the shared types now probably expose properties rather than Java-style accessors, and LinkBox's text parameter is probably named `content`. I should confirm that in LinkBox itself.

The fix is mechanical. I pass `content =` to LinkBox, assign `isLast = true`, and read `isValidationError` as a property. `errorHandler.message` is already used as a property here, so it stays. I keep named arguments so the rename is explicit and cannot silently swap title and text. The `lastOrNull()` guard still covers an empty medal list, and only the final medal gets flagged. A test should pin down three things: exactly the last medal has `isLast` set, both link boxes carry the right text and links, and validation errors reach `showAlert` while other errors reach `showMessage`.